After an answer is graded or fails in vocab practice, the state sent to the input bar is one of several unclearly named sentinel values, not a real practice state. Because of this the bar cannot reliably show the right controls: continue, next word or retry, or the initial speak-or-type input. The posted states should be real practice states, so every answer outcome leaves the bar usable.

In TutorTaskAction's answer branch the state to post starts as SentinelHolder.variantC. It becomes SentinelHolder.variantF when canRetry is true, after renderProgress and the UiAction enqueue. On the path with a current question, a SPEAK_OR_TYPE question posts SentinelHolder.variantB, and any other question posts controller.placeholderFor(question). The names variantB, variantC and variantF say nothing about what the bar should show, and the bar probably does not map them to its modes. I want the real states instead: INPUT_RECEIVED for the plain continue case, COOLING_DOWN when a retry is offered, and INITIAL for speak-or-type. The locals become typed as PracticeState. I still need to check that placeholderFor returns something that fits that type, so the conditional in postState type-checks.

I could keep the sentinels and translate them inside the bar, but that only keeps a second vocabulary alive. The surrounding code already moves to these states. VocabPracticeAction sets ERROR_RECOVERY after a declined login. The activity now uses it instead of PracticeStep.IDLE when a purchase or ad leaves a pending retry. MultiActionFunction now runs TutorTaskAction directly, so this branch is on the live path. The controller gains a typed PracticeRound whose currentKey follows the queue, and action 5 now skips to the next word, which matches "continue" in the updated comment. A test should pin the state that postState receives in each case: COOLING_DOWN when canRetry is true, INPUT_RECEIVED when it is false, INITIAL for a speak-or-type question, the placeholder for other question types, and nothing posted when there is no current question.